When an admin's reply in a support chat thread fails to send, the error appears briefly. The next background poll reloads the thread and erases it, so the admin may never learn the reply didn't go through. A failed reply's error should stay visible across later reloads until the admin sends another reply. The test should cover this.

Today AdminThreadViewModel's refresh() writes error = null whenever chat.messages succeeds. A failed chat.reply sets the error in state, but the screen keeps polling the thread, and the first successful poll clears that error. I plan to keep the last reply failure in the view model, separate from load errors. A successful refresh will restore it instead of null, and a new reply will clear it as soon as it starts. Load failures keep their current behaviour of preserving whatever error is already shown. I prefer this to simply leaving error alone on a successful load. That alternative would make stale load errors sticky too, and only the reply failure should persist.

In the test, the mock admin reply endpoint should return 503 when the body contains "Сломано". Otherwise it appends the message as before. After the existing successful reply, the test types "Сломано" and taps send, then waits for "Чат временно недоступен (ошибка 503)". It then records the count of GET /threads/t-1/messages calls, waits up to 10 seconds for that count to grow, goes idle, and asserts the error text is still shown. That pins down the exact regression: a poll that lands after the failure must not wipe the error.